In TabItem, the handler that reacts to a tab tap has a problem. It takes the default EventBus, wraps the current suffix in a ConfigWrapper event, and hands it to the bus through a method named QOOoOOooo, after which it finishes the activity. That method name is unclear and is not the bus's normal publish call, so the event may never reach subscribers. This leaves listeners unaware of the suffix change when the activity closes. TabItem should publish the event through the bus's standard post call, so that subscribers get the suffix before the activity finishes. TabItem should also compile cleanly against its CounterBase parent.

Today the method gets the bus via EventBus.getDefault() and builds a ConfigWrapper from getSuffix(). It then calls eventBus.QOOoOOooo(event) and finally activity.finish(). The bus is an EventBus whose normal publish method is post. The call on QOOoOOooo is an unclear name that probably does not match the library's API. If it does not resolve, the class does not build. If it resolves to something unintended, subscribers never hear about the suffix. The class also extends CounterBase, but there is no import for it. CounterBase lives in com.dormelin.stepbooster.counter, so the reference will not resolve unless TabItem sits in that same package, which still needs a look.

The fix is small. I replace the call with eventBus.post(event) and add the import of com.dormelin.stepbooster.counter.CounterBase. I keep the order of post before finish, so the event is dispatched while the activity is still alive. I do not touch the surrounding FeatureFlags.DebugFlags.enabled blocks. A larger cleanup is tempting, but it would widen the change for no gain here.

The same unclear call shows up in other places. RequestStore, RewardTaskPresenter, RewardTaskHelper, ShakeTaskItem and RewardSlotTask all use it, and RequestStore also gets its bus through EventBus.QOoOOOOOQ() instead of getDefault(). They should switch to post and getDefault together, so that nothing still leans on the old names. A test should check that tapping the tab posts exactly one ConfigWrapper carrying getSuffix() to a subscriber registered on the default bus. It should also check that this happens before the activity finishes.